The room moderation test stops when the owner invites a user to the mic. It checks that the invitation reaches the guest and that the guest is not yet seated, but never has the guest accept. The job should cover the accept step too: the invited user joins a seat, and the owner's app shows it.

Today the invite test taps tvInvite. It waits until the guest socket has received an "invmic:0" frame, then checks that own.seatOf(host.userid) is still 0. The Guest helper only records each frame as "action:code". So the test cannot read the payload, and it cannot answer with the code the invitation carries. To accept, the guest must send "acceptmic" with its userid and the invitation's rand. Guest therefore needs to keep the D part of each frame, per action, so the test can read rand back. I would not hard-code a rand, because a made-up value would let a server that does not check the code pass.

After acceptance the test should pin two outcomes. The first is that the server's room state puts the user on a seat: own.seatOf(host.userid) > 0. The second is that the owner's app agrees: RoomManager.getInstance().getSeatByUserId(host.userid) > 0. Both checks wait, since the seat update arrives asynchronously. I would leave the exact seat number open, because which seat is chosen probably depends on the server.